On the details screen, the Voice button stops working after the screen is paused and resumed. This happens when switching apps or when the screen turns off. Pausing releases the text-to-speech engine, and resuming does not bring it back. There is a second problem: when the engine reports that it has finished or failed, the button label is reset from the engine's own thread rather than the UI thread. After a pause and resume, reading aloud should work again. When reading ends, the dialog should close and the button should show "Voice" again.

Right now onPause in SP_DetailsActivity calls stop() and shutdown() on textToSpeech but keeps the reference. onResume only reloads the banner ad. After a resume, the Voice click therefore talks to an engine that has already been shut down. I'll null the field in onPause and, in onResume, create a new TextToSpeech when the field is null, using the same onInit that sets Locale.US unless the status is -1. Building it in onResume rather than in the click handler keeps the engine ready before the user taps, and the null check stops a second engine being created on the first resume. One oddity: onPause only calls super.onPause() inside the non-null branch, but since onResume creates the engine again whenever the field is null, a second pause still finds it set and calls super. Probably that needs its own look.

The UtteranceProgressListener callbacks run on the engine's thread. onDone and onError currently call btnSpeech.setText directly. I'll post that through runOnUiThread with one reusable Runnable held on the listener, and leave the progressDialog.dismiss() call where it is. The test should build the activity with setup, pause and resume. It then checks that the shadow engine is not shut down, clicks the button, and checks that the last spoken text equals txtDesc. Next it fires onDone from a real background thread and idles the main looper. Finally it asserts that the label reads "Voice" and the dialog is no longer showing.